When the fronts map has a frequency below the first bin's start, such as a 0 Hz front, `FrameSet.binValues` returns empty bins everywhere. Every bin should still collect the intensities that fall in its range, so the binned output reflects the real spectrum.

The binning loop walks bins from freq1 up to freq2. For each bin it keeps consuming the map's first key while that key is at or above binStart and below binStart + dfreq. A key below freq1 never meets the lower bound, so it stays first for the whole run. The inner loop then stops at once in every bin, and no later key is ever reached. The fix is to work on frequencyToIntensity.tailMap(freq1), a view that starts at freq1. I prefer this to deleting the low keys from the caller's map, because it leaves those keys alone. It also avoids copying the map, and it keeps the inner loop's condition unchanged rather than adding a skip branch. The view is still backed by the caller's map. Whatever the loop already does to in-range keys probably still reaches the caller; that needs a quick check.

A test should put a 0.0 front below a first bin that starts at 0.125, with dfreq 0.25 and freq2 1.0. Fronts at 0.5 and 0.75 should land in the second and third bins, giving 0, 0.2, 0.1 and 0 with non-coherent summing.